The add-skill fragment is built on a private layer of helpers: its own nav-controller lookup, a custom scoped view-model delegate, a custom arguments delegate, its own composition strategy and a themed-surface wrapper with a bespoke colour scheme. This layer is being retired, so the fragment should use the standard AndroidX Navigation, Lifecycle and Material 3 APIs instead. It should still share the skills-graph view models with the search screen, still read its argument, and still show the title colour pair and the grey background. The search fragment needs the same migration.

Today the fragment gets its two view models, SkillsDashboardViewModel and SkillSearchViewModel, through ScopedViewModelLazy. Both are keyed to the back stack entry of R.id.navigationSkills, which it finds through NavigationUtils.findNavController. The nav args come from ArgumentsLazy, and that delegate throws if arguments are null. The content is wrapped in ThemedSurface with a copy of LocalColorScheme. That copy overrides headers, icons, sub-headers, background and text colours using colorFromInt, Palette and resourceColor. Every one of these comes from the helper layer that is going away.

The view model wiring keeps the same shape. I swap in ViewModelLazy with the same four lambdas: the store and default creation extras of the navigationSkills entry, and the injected factory held in component. Scoping therefore stays tied to the graph, and AddSkillFragment and SearchSkillFragment keep seeing the same instances. The entry lookup stays inside a lazy, so it runs on first use and not at construction. I write the receiver as this@AddSkillFragment so NavHostFragment.findNavController gets the fragment unambiguously. The args move to NavArgsLazy with the same null check and message. That relies on AddSkillFragmentArgs being a NavArgs with a static fromBundle, where the boolean argument defaults to true when it is absent.

For the theme I could keep a custom scheme type and rebuild it on Material 3. That would just recreate the layer I am removing, so I use MaterialTheme and copy MaterialTheme.colorScheme instead. The title pair becomes primary and secondary through Color(Int). R.color.gray_background becomes background through colorResource. The other old overrides mapped icons and body text to a content colour and sub text to a subtle colour, and I drop them. Those elements now take their colours from the ambient Material scheme, which is a visible difference worth checking on a device. The titleColors lazy now comes from getScreenSizes(). Its name is unclear for what it returns, so I need to confirm it really yields a pair of ARGB ints. ViewCompositionStrategy.Default replaces the old standard strategy.

The body becomes the new add-skill screen composable. It receives both view models and a SkillRepository built on the fragment's nav controller, and it takes over the picked-skills list and the two add actions. In onAttach I keep assigning component from LearningApp.component before super.onAttach. The appComponent.prepare() call belongs to the old layer, so I drop it. I still need to check that nothing depended on that side effect having run. The behaviour when LearningApp.component is null is unchanged: component stays unset, and the first view model read fails.

SearchSkillFragment gets the identical treatment so both screens agree on scoping and theming. The new file holding the screen composables and the search results component has to land together with this change. The imports follow all of this, and a couple of the new ones, such as NavigationCallbacks and SkillsScreen, are probably used only by the sibling fragment. The stray unused imports can be tidied later.

A test should cover several things. Opening add-skill after search must return the same SkillSearchViewModel instance, so that selections made in the search appear on the add screen. Navigating without a bundle must give argument = true. Null arguments must throw IllegalStateException with the fragment in the message. A compose test can also confirm that primary, secondary and background take the expected colour values.